A text template whose repeated list spans two lines, and whose first line also holds a plain, non-list tag such as a title, should fill each list element with the title repeated. The expected output for three items is "T a\n_a\nT b\n_b\nT c\n_c\n". This case needs a regression test so that multi-line list handling stays correct.

I only have the tests in front of me, not the text engine, so I won't claim what it currently does with this shape. The template "[[title]] [[items.name]]\n[[items.name]:padleft(2,_)]\n" mixes a scalar tag with a list tag on the first line, and the second line uses the same list through a plugin. The list region therefore covers two lines. For each element, the title has to be repeated, and padleft(2,_) has to turn "a" into "_a". I want a test that states the expected result outright, because this mix of scalar, list and plugin tags on consecutive lines is an easy spot for the region boundaries to go wrong.

I build the data with a LinkedHashMap instead of Map.of. That keeps the insertion order predictable, and Map.of offers no such guarantee. Item is probably the small record already used by other tests in this class, so that still needs a check. I go through the existing fill helper with the "txt" extension and Configuration.factory(). The test pins the complete output string, including the trailing newline after every element, and fixes the number of repetitions at exactly three.